Java callers of BaseViewModel's execute and launch helpers currently have to pass every argument, including scope and context, because Kotlin default parameter values are not visible from Java. Java-based view models should be able to call these helpers with just the block, as Kotlin code already can.

BaseViewModel exposes two generic helpers. execute defaults scope to viewModelScope and context to Dispatchers.IO, and it wraps the block in Coroutine.async. launch defaults to viewModelScope and EmptyCoroutineContext. From Kotlin those defaults cost nothing. From Java only the full-arity signature exists, so a Java subclass has to reach for viewModelScope and a dispatcher by hand, which clutters every call site and lets the defaults drift between Kotlin and Java callers.

Annotating both functions with @JvmOverloads makes the compiler emit the shorter overloads. I prefer that to writing Java-friendly wrapper methods by hand, because the defaults then stay in one place. I still need to check that the block parameter's type is usable from Java. That means checking what the suspend lambda type on the hidden parameter line looks like, since a suspend receiver lambda is awkward to build in Java. No other files are changing, so nothing else covers that. A test, or at least a Java call site that compiles, should confirm that the overload taking only the block resolves and runs with viewModelScope and the documented dispatcher.